The collection list presenter drives its loading indicator through a pair of view calls that the presenters are moving away from. It should use the same view callbacks as the other presenters for starting and finishing a load, so the indicator behaves consistently across screens. Separately, when a page of collections arrives, the view renders it while the presenter still holds the previous page number and last-page flag. It should see the values from the response instead.

Today the presenter calls showLoading before the first page request and before a delete request. On each delete outcome (success, failure and error) it calls hideLoading. Later pages skip the loading state and only make the content view visible. I want these calls to go through onDismiss2 and onConfirm, the hooks the sibling presenters also use. The names are unclear for a loading indicator, so I will check what the view does with them. The mapping stays one to one: showLoading becomes onDismiss2 and hideLoading becomes onConfirm. That keeps the pairing intact on every callback path. If any path missed the finishing call, the indicator would stay stuck on screen. The other presenters get the same replacement so no screen is left calling the old pair.

The ordering bug is in the list onSuccess. It calls view.showCollectionList before it assigns pageNum from page_num and isLastPage from the response. Any view code that reads the presenter's page state while rendering therefore sees the old values. On the very first load that is pageNum 0, so the view would treat the page as if no page had loaded yet. Moving the render after both assignments fixes this without changing how the values are computed. I could have passed the page info as arguments instead, but that would widen the view's contract just to work around call order.

A test should check three things. By the time showCollectionList runs, the presenter already holds the response's page_num. The start hook fires once when pageNum is below 1. The finishing hook fires on all three delete outcomes.